When the user presses back from the dashboard to the group screen, the dashboard's timers keep firing, including the poll that runs every 2 s. They should stop as soon as the dashboard screen goes away, so a screen the user has left does no more work. A configuration change such as rotation must also keep the app running: the process stays alive, the BLE device controller stays in place, and the model list screen comes back.

When the dashboard in TabMainFragment is set up, it starts the scan cycle and the 2000 ms poll on messageHandler. Its comment says they run until clearPendingState cancels them. Leaving the screen with back probably never reaches that path, so the handler keeps posting after the fragment's view is gone. The current test, backPopsAScreenAndTwoBacksAtTheModelListLeaveWithSpeakersConnected, only checks that GroupFragment is on top and that A and B are still connected after the first back, so it cannot catch the leak. The fix is an onDestroyView override that calls removeCallbacksAndMessages(null). I use onDestroyView rather than onDestroy because the timers start in onCreateView, and they should end with the view that started them.

In the test I read the private messageHandler field by reflection from the object openDashboard() returns. That means openDashboard has to return the fragment, and that helper still needs a look. Reflection keeps a test-only getter out of production code. After the first back and an idle, the test asserts that the handler has no message 1055, the dashboard's 2 s poll. The existing checks that both speakers stay connected and that a second back leaves still hold, so clearing the handler must not disconnect anything.

I also want a test that recreates the host activity, reassigns main, and idles. It should assert three things: ShadowProcess shows this pid was not killed, the BLE device controller is still non-null, and ModelListSelectFragment is back on top. This pins down that a configuration change rebuilds the screens instead of ending the app.